RamonaProtocol still attaches during initialize through an "owner" lookup, while libraries are now bound to the LibraryHost that adds them. It should attach to that host's root, as the other libraries do, so that it builds and lands on the correct root.

Today initialize in RamonaProtocol calls this.getOwner().getRoot() before any component init, and the comment in the install path warns that this depends on addLibrary having run first. LibraryBase's accessor for the library's binding is getHost(), which returns the LibraryHost that addLibrary stored, or null before that. "Owner" is the data-model idea in DataObject, where it means the object holding a data object. It is not how a library finds its host. FloatCore and FloatLibrary already attach through getHost().getRoot(), so I am aligning RamonaProtocol with them rather than adding an owner alias to LibraryBase, which would blur the two ideas.

The ordering still matters. getHost() is null until host.addLibrary(protocol) runs, so the addLibrary call must stay ahead of initialize, and I update that comment to name getHost. Other callers of getOwner on libraries probably need a look. A test should install RamonaProtocol on a LibraryHost built with an explicit root. It should then check that the protocol's getRoot() is that same object, and that it was already set when the first component's init ran.